MPCT002 no longer builds against the reorganised module library. Its imports and injected fields still point at the old module packages and class names. These are the A, B, XX, GM and JA module classes such as BModule, FunModule, UiModule and J15Module. It also still reads the base module's parameter structure under its old name, b£2$ds. Sibling MP programs such as MPAP15A_P, MPAP37_P and MPAP39A_P are being moved to the new library layout. MPCT002 needs to follow so the MP package compiles as a whole again. Its behaviour must not change: the same defaults, the same translation trigger and the same £a£b calls.

Today MPCT002 imports about two dozen module classes from the old library layout and injects one instance of each. The imports come from com.telbetix.erp.module.A, .B, .XX, .GM and .JA, with names like BModule, K04Module, G56Module, UiModule, UicModule, GmaModule and Da8Module. Code throughout the program reaches into bModule.b£2$ds in two ways. It seeds funModule.£fund1.£funk1 from ££magd when the function key is blank. It also decides whether to run £iniztr by checking ££b£2i against BLANK, and passes ££b£2i as the language into every £a£b call that translates grid headings and texts. Those module classes and that field name are what the library reorganisation replaces, so the file breaks at both its imports and these field accesses.

The fix is a rename and nothing more. Each old type maps onto its new one. BModule becomes BaseModule in the base package. The B-module classes move into Bua3, mostly as ua3-prefixed names such as ua3K04, ua3G61, ua3DMS and ua3RITES, while Da8Module becomes DateConverter and G56Module becomes ArrayTransferModule. ABModule becomes ua3Aua3B. The XX classes move to inventory: ProcedureCallModule, KeyModule, UserInterface, UserInterfaceBase and PromptInquiryC. In GM and JA the new names are GmProgram, GmAnalysisProgram and ua3JA. A few types keep their simple names and only change package. G08Module moves to base, and OavModule and KeyModule move as well. MuModule, ua3JAX and ua3G00 stay exactly as they are.

I keep every injected field name as it is, including bModule, g56Module, uicModule and j15Module. Renaming the fields to match the new types would touch hundreds of call sites in a long program for no change in behaviour. It would also make this file read differently from the sibling programs, which keep bModule, abModule and the rest. Only the parameter structure's accessor changes, from b£2$ds to paramsDs, with the same subfields ££magd and ££b£2i.

One mapping needs care. In MPAP39A_P the funModule field becomes FunData from the base package, while MPAP15A_P and MPAP37_P use ua3FUN from Bua3. MPCT002 uses funModule.£fund1.£funk1, and I follow the majority by using ua3FUN. I still need to confirm that ua3FUN exposes £fund1 with £funk1 and that the MPAP39A_P choice is not the one this program needs. Similarly, I should check that DateConverter, ArrayTransferModule and PromptInquiryC keep the members MPCT002 calls on da8Module, g56Module and uicModule. A name change that also changed the members would only show up as a compile error, but it is better caught before that.

Everything else has to stay untouched. That includes the £a£b parameter blocks with their function codes and data-type strings ("TXT_S11,29", "TXT_S01,50", "TXT_S04,77", "£G18_K", "£G18_D", "TXT"), the operator-precedence logic around the MG/TA check, and the order in which translation runs before the prefix is cut. Any remaining reference to b£2$ds elsewhere in the file has to be found and renamed too. I also need to search the rest of the project for other programs that still import the old packages.

A test should pin down three things. First, the program compiles and its injection graph resolves with the new types. Second, a blank £funk1 is filled from ££magd. Third, £iniztr, and so the £a£b "TRA" calls, runs only when ££b£2i is non-blank, and each call carries ££b£2i as the language with unchanged descriptors.